The library's example currently shows only the local identity provider service: a loopback server answers GetTokenId, and the client calls it through a blocking stub. People who adopt the library for the traveller side have nothing to copy. They cannot see how to host or call a traveller service, and they cannot see how to handle a bidirectional streaming call. The example should also show a traveller unary call, such as consuming a fare contract, and the reference-data stream from the traveller support service, each answered from the request the way the identity call already is.

The example starts a Netty server on a loopback address. It registers one service, the LocalIdentityProviderService implementation, which builds a GetTokenIdResponse from the request and completes. The client side opens a channel, calls the service through the generated blocking stub, prints the result, and shuts down the channel and server in a finally block. The class comment says the client uses "the generated blocking stubs". That holds today, but it stops being true once the example needs a streaming call, because a blocking stub cannot drive a bidirectional stream.

The gap is coverage. A reader learns the identity service pattern and nothing about the traveller services, which have a different shape. ConsumeFareContract is a plain unary call on TravellerService and fits the existing pattern. GetReferenceData on TravellerSupportService is bidirectional: the client sends commands, and the server answers each one on the same stream. That is the part readers most need to see, since the host writes a StreamObserver rather than a method that returns a value.

I'll register two more services on the same server builder so everything runs over the one loopback channel. The operator's part stays tiny and answers from the request, like the identity handler. For ConsumeFareContract, I add one default ConsumedCustomerPurchasePackageElement for each element consumption specification, so the response count visibly tracks the input. For GetReferenceData, I return an observer that echoes each command's id and version back with currentVersion set to true, and completes the response stream when the client completes.

On the client side, ConsumeFareContract goes through newBlockingStub. The command is filled with default instances of CommandId, the fare contract ref (VersionOfObjectRefStructure), and two CustomerPurchasePackageElementConsumptionSpecification entries, and the example prints the consumed count. For the stream I use newStub with a response observer that prints each reply. Then I send two commands (fare-zones version 3, products version 12) and complete. I considered a blocking iterator, but that fits server streaming only, so the async stub is the honest way to show this.

The edge case is shutdown timing. The finally block calls shutdownNow on both channel and server, so without waiting, the replies could be cut off mid-stream. A CountDownLatch counted down in both onCompleted and onError, plus done.await with a 10-second bound, keeps the example from hanging forever if something goes wrong. The result of await is ignored; I accept that for an example, since onError already prints. The server-side onError is left empty: the client either completes or the channel is torn down, and the example has nothing useful to do with it. The class comment needs a small change to "generated stubs" now that a non-blocking stub is in use. I also need to add imports for the latch and TimeUnit, the traveller command and response types, and the NeTEx types.

The traveller services get their own test class that records each request and answers with default instances. A test there should pin down a few things. Unary calls return what the host produced, and the requests arrive intact, including fields like the token details. The reference-data stream delivers one reply per command in order and completes. A host error comes back to the client as a StatusRuntimeException. The example itself is exercised by running it: it should print two consumed elements and two reference-data lines marked current.